The localized text classes in the Uno package, CashLabel among them, still extend the old Drawable base from app.locale.text and override getEnglish, getSpanish and the other get-prefixed per-language methods. The localization base has moved to a new package with plain language-named methods, so these classes need to follow it, or the project will not compile against the new base.

Right now CashLabel extends Drawable and overrides ten getters, from getEnglish to getVietnamese. Each returns a fixed string: "CASH:" for English, Filipino, Japanese, Russian and Thai, and its own translation for the rest. The replacement base is LocalizedText in app.localization.base. It probably declares abstract methods named english(), spanish() and so on, without the get prefix, so the @Override annotations here would fail until the names match. The fix is a rename only. I change the import and superclass and rename each override. I keep every returned string exactly as it is and do not touch the empty constructor that takes a LocalizedStrings. Adding a bridge in the base class that keeps the old getters would postpone the work and leave two naming styles around, so I rename directly. UnooTitle, PlayUnooButton, ForgotUnooBanner, ForgotUnooMessage and ExitConfirmPrompt need the same edit. I also need to search for callers of getEnglish() and the other old names and for any other Drawable subclasses. A test should check that each of the ten methods returns the same string as before, for example that english() is "CASH:" and vietnamese() is "TIỀN:".